When a sound effect change event carries fewer parameter entries than the fragment's parameter list, the soundChange handler crashes with an IndexOutOfBoundsException. It should update whatever rows it has values for and leave the remaining rows at their current values, so the screen keeps working.

In soundChange, the handler flattens the effect params from the event into data. It then loops over every index of paramList and copies data.get(i).getParamValue() into each row's default value. The copy is purely positional. So whenever data is shorter than paramList, the call to get(i) runs past the end and throws. The method's own doc comment already describes this crash. The handler runs on the main thread, so the throw takes the UI down.

I'll bound the loop by the smaller of paramList.size() and data.size(). Rows past the end of data are simply not touched and keep their values. That seems better than bailing out early, which would drop the values that did arrive, or padding data with defaults, which would overwrite rows with made-up values. If data is longer, the extras are ignored, as they already are today. adapter.notifyDataSetChanged() still runs afterward. I'll update the doc comment to match. A test should send an event with fewer params than rows, then check that there is no exception, the leading rows are updated, and the trailing rows are unchanged.